The view binding classes in this module, and the ones in related modules, import nested resource classes like R$id and R$layout as if they were top-level types, and refer to resources through them. In Java source those names do not resolve against the R class the build generates, so the bindings will not compile as written. I want every binding to reach its layout and view ids the normal way through the package's R class. Behavior must stay exactly the same: the same layouts get inflated, the same ids are looked up in the same order, and the same missing-view errors are raised.

ActivityAiVideoGeneratorBinding imports com.caldebex.face.R$id and com.caldebex.face.R$layout. It inflates R$layout.h, and in bind it walks a labeled missingId block, setting id to R$id.n0, E0, o1, w2, X3, Z3, C5, S5, v7 and o8 in turn. Each id goes to ViewBindings.findChildViewById, and the block breaks out on the first null. The logic is fine. The problem is only how the resources are referenced. R$id is the binary name of the nested class R.id, and Java source cannot import or name it that way against a generated R. So the file depends on types that do not exist for the compiler.

The fix is to import com.caldebex.face.R and write R.layout.h and R.id.xxx. I considered importing the nested classes directly, with import com.caldebex.face.R.id, and keeping bare id.n0 references. But that reads badly, and here it would clash with the local int variable named id. Referencing through R is the usual convention and avoids that clash. I will keep the odd short resource names (h, n0, E0 and the rest) exactly as they are. Renaming them is a separate concern, and the names have to match whatever the generated R holds.

Edge cases: the lookup order must not change. The comment notes that the order decides which id the error names when several views are missing. The cast of rootView to ConstraintLayout also has to stay where it is, after the first six lookups and before C5. The field types have to stay too: FotorTextView for the text views, and plain View for virtualActionBar. Only the expressions that produce the ints change, so those stay put. The attachToParent behavior, including the null-parent NullPointerException the comment describes, is untouched.

The same pattern runs through other bindings, and they need the same edit. In com.caldebex.face that includes LayoutEmptyInputHistoryBinding, ItemFaceStyleDividerBinding, LayoutAigcCreateBtnBinding, ItemAiVideoResultDividerBinding and ActivityAllFloorStylesBinding. The face module's single-lookup bindings also call getResourceName with R$id.v or R$id.e8, and those need changing too. Other modules have it as well: com.caldebex.setting's ItemSettingTitleBinding and com.evveza.domain_module's HomeCommonFooterViewBinding. Any other file still referencing an R$ name probably needs a search across the project.

The first test is that every touched module compiles. Beyond that, a test should inflate each binding and check that the fields are non-null and of the expected types. I would also remove one required child and confirm the NullPointerException message still names the first missing id in lookup order. For this class, that means removing both n0 and C5 and checking that the error names n0.